The listener classes used by the home fragment have vague names. HomeClickListener only handles the scan dialog's info icon, and HomeDataCallback only receives the review-flow request result. The names say nothing about what each class does, which makes the fragment harder to read. The classes should be renamed after their actual roles. Behaviour must not change.

In nav_home_java, the scan dialog's info ImageView (v_scan_info) gets a HomeClickListener, and the Task<ReviewInfo> from requestReviewFlow gets a HomeDataCallback as its completion listener. Both classes live in app.listeners, are final, and keep a reference to the fragment. Their names describe where they are used, not what they do. A reader has to open each one to find out that one handles the scan-info click and the other is the review-info completion callback. A nearby comment even depends on that knowledge, since it explains that reviewInfo is only set once HomeDataCallback runs. I'm renaming them ScanInfoClickListener and ReviewInfoCallback, and PayLoginClickListener becomes OrderConfirmClickListener in the same pass, because it is really the order-confirm button's handler.

This is a pure rename. The constructor signatures stay as they are, and so does the public home field and the interfaces they implement. Only the class declarations, constructors, imports, use sites and the comment in this fragment need updating, plus the confirmButton wiring in PurchaseDialogListener. I still need to search the rest of the project for any remaining references to the old names, since a missed one breaks compilation. There is no behaviour to test beyond a clean build. A quick check that tapping the scan info icon and the review-flow prompt on every tenth launch still work as before would confirm that nothing was miswired.